Navigation in the checkout fragment still goes through the old UrlRouter entry point. The rest of the app is moving its scheme-based navigation onto UrlDispatcher in com.dangdang.core.controller, and this screen needs to follow so that all of its routes go through that single entry point. The affected routes are the error-dialog jump to a given url, the security center, and the address picker that expects a result. Each route should keep its target, extras, bundle and request code exactly as today.

This checkout fragment imports UrlRouter from com.dangdang.core.controller and uses it in three places. In the dialog/action handler, case 2 routes to the null-safe string it was given with an empty extra. Case 6 opens "securitycenter://". The address flow builds a bundle with FROM_CHECKOUT set to true and ADDRESS_ID taken from the current consignee's address id. It routes to "address://" with request code 100. All three end with open(). The app is moving to UrlDispatcher as the one navigation entry point, and related classes such as NewYearActivity, the pintuan fragments and MagicProductPresenter get the same swap. If this fragment stays on UrlRouter, the migration is left incomplete here.

The smallest faithful change swaps the import and the receiver on these three calls. The builder chain stays as it is: route, withExtra, withBundle, withRequestCode, open. The other files keep their own terminal calls (navigate, start, open), so I shouldn't switch this file's open() to match them. I also shouldn't rebuild the address bundle or change the request code. Before relying on it, I still need to check that UrlDispatcher's builder really exposes withExtra, withBundle, withRequestCode and open with the same signatures.

I need to search the fragment for any other UrlRouter use so the old import can go without leaving a dangling reference. A test should confirm three things. Picking an address still comes back through request code 100 with the consignee's address id passed in. Action 6 reaches the security center. Action 2 with a null url still routes using an empty string instead of failing.